The settings screen is out of step with the rest of the app. Its "用户协议" and "隐私协议" rows open the two documents in a different web page from the one the registration flow and the first-launch agreement prompt now use. Its calls into the shared utility library use short, unclear names that match nothing else in the codebase. The screen should open both agreements in the same in-app page as everywhere else and read like the other screens. Version display, app restart, cache clearing and the hidden channel toast must behave exactly as they do today.

Today the settings screen handles several jobs through the blankj utility library, but the calls have opaque names: `d.c()` for the version label, `d.h()` for the restart row, `j.l`, `j.delete` and `j.c` for file checks during cache clearing, `PermissionUtils.w` for the storage permission check, and `ToastUtils.v` for toasts. The agreement rows build a Bundle with "tpl_name" and "url", call `CacheConfig.loginProtocolUrl()` or `CacheConfig.privacyPolicyUrl()` statically, and start `WebInnerActivity`.

The need comes from neighbouring code. `RegisterActivity` already uses readable names such as `StringUtils.isEmpty`, `RegexUtils.isMobileSimple`, `KeyboardUtils.showSoftInput` and `ToastUtils.showShort`. The new `ProtocolDialog` reads the agreement URLs through `CacheConfig.instance` and opens them with `KeyActivity`. Leaving this screen on the old form keeps two ways of reaching `CacheConfig` and two agreement pages. If `CacheConfig`'s static accessors go away in the same effort, the screen stops compiling. That is probably the case, but I still need to check `CacheConfig` itself.

I map each call to its named equivalent. The version label uses `AppUtils.getAppVersionName()`. Restart uses `AppUtils.relaunchApp()`. In the cache-clear path, `FileUtils.isFileExists` guards `FileUtils.delete` for the `_hc` folder under the external files dir, and the same check guards deleting the SD-card `_hc` folder. `PermissionUtils.isGranted` decides whether to touch the SD card at all, and `FileUtils.createOrExistsDir` recreates the folder afterwards. Toasts use `ToastUtils.showShort`, both for "缓存清理成功" and for the channel-name toast behind the repeated-tap counter. The URLs come from `CacheConfig.instance`.

For the agreement rows I start `KeyActivity` with the same Bundle. The other option is to call `KeyActivity.invoke(activity, url, title)`, as `ProtocolDialog` does. That would mean trusting `invoke` to set whatever extras the page reads, when this screen already passes "tpl_name" and "url" explicitly. I keep the explicit Intent so the click handler keeps its current shape. I still need to confirm that `KeyActivity` reads those two keys and not ones of its own. If it doesn't, the page opens blank or untitled, and the fix becomes either renaming the keys or switching to `invoke`.

The cache-clear path needs care. The whole block sits inside a `try` with an empty `catch`, and `dialog.dismiss()` runs after it either way. A wrong mapping would therefore fail silently, not crash. The `_hc` folder must exist again after clearing, which is why `createOrExistsDir` comes last. The SD-card branch and the `tvCacheSize` refresh inside it must still run only when the write permission is granted. The tap counter resets `mHits` before showing the toast, so the next toast needs a fresh series of taps. I leave that logic alone and change only the toast call. I'm not sure anything else still uses `WebInnerActivity` once this screen stops; I'll search before deciding whether it can go.

Tests should check the following. The version text equals the app's version name. Tapping either agreement row starts `KeyActivity` carrying the expected "tpl_name" title and the URL from `CacheConfig.instance`. After clearing the cache, the `_hc` directory exists and the success toast appears. With the storage permission denied, the SD-card folder is left untouched and the size label is not refreshed inside that branch. Restart should still relaunch the app.